Nearly every Robolectric test class carries its own private copy of the same helper that pumps the main looper until a condition holds, and one test runs a bare looper loop inline instead. The test suite should share one definition so that the waiting behaviour stays consistent and is changed in one place.

PushTest keeps a companion waitFor that idles the main looper, checks the condition, sleeps 25 ms, and gives up after a default of 200 tries. PlaylistTest, VideoTest, ProfileTest and the others carry nearly the same body, some with a fixed 200 and no tries parameter, some as private members. These copies can drift apart. I'll move one version, with the tries parameter and the same default, into a small top-level file in a testing package, so callers that pass no count behave as before. Each class then drops its copy and imports testing.waitFor. The android.os.Looper import goes wherever nothing else uses it, and the shadowOf import goes too where it was only there for the helper.

The fixed one-second pump in OtherVersionTest has no condition to wait on. It becomes a settle helper next to waitFor. Because the shared waitFor is a top-level function and not an extension, the call sites compile unchanged. The existing tests passing as before would confirm the move.